On the login screen, ticking "show password" does not reveal the password the way it should, because the field loses its normal text behaviour. Also, when the login response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Both should behave sensibly.

In OnCheckedChangeListener, the checked branch sets etPassWord's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the field probably does not behave as a plain visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and OR TYPE_CLASS_TEXT into the visible case, so toggling switches cleanly between the two. It's still worth checking whether the cursor jumps to the start after the type change, though I'm not addressing that here.

In the login response handler, a JSONException is only caught and printed. The success and error paths presumably dismiss commonDialog, but the exception path doesn't, so the spinner hangs with no message. I'll dismiss commonDialog and call showToast("登录失败") in the catch block. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also toggle the checkbox and check that the input type includes the text class in both states.